Our callbacks and coroutine bodies return the unit value through an unclear alias, E2.A_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque type. Every such return should yield the standard Kotlin Unit value.

CameraShotAction's invoke path has two branches. Selector 0 launches navigator.pickMediaLauncher with a pick request. Any other selector clears the loading flag and hands a content URI to takePictureLauncher. Both branches end by returning E2.A_2.a, which plays the role of a unit result but has a name that says nothing. The same pattern runs through the other lambdas and continuations. Those classes return it, pass it into n(...), or, in ViewModelActionCoroutine, store it in a local typed as E2.A_2. I am replacing it with kotlin.Unit.INSTANCE and adding the import. I am not writing a local helper constant, because the standard value already exists and callers already treat these as Unit-returning functions.

The replacement only works if nothing compares against the old object or casts to E2.A_2. I still need to check the rest of the project for such uses, such as identity checks in the coroutine machinery under K2.j_2. The other files that reference the alias have to change too, so that the two values never mix. A test should confirm that both CameraShotAction branches return Unit.INSTANCE and still call the right launcher.